HistoryFragment still calls the old utility style. It sets the request token through a setToken function and shows error toasts through a showToast helper imported from an unclear package. The other fragments are moving to the shared utils API, so this one should too. The goal is consistent, compiling code in which the token and toast behave exactly as before.

At the moment HistoryFragment observes the user data preference. On each emission it calls setToken(it.token) before it sets currencyUnit and attaches historyAdapter. When a response comes back with Success.False it calls showToast(mActivity, it.data.userMessage) and then hideNoData(). The setToken import is probably being replaced in the shared utils by an assignable token property, and showToast is probably now an extension on the activity in co.brivedex.bestpay.utils. BuyFragment, AllTransactionFragment and UserAccountFragment are switching their imports the same way, so leaving this fragment on the old names would likely stop it from compiling.

The edit itself is small. I assign token = it.token in the same place, which keeps the ordering that the comment depends on: the token must be set before the request is made. I call mActivity.showToast(it.data.userMessage) and swap the imports to match. I am not changing the other code paths. A test should check that the request runs with the current user's token after a preference emission, and that a false success shows the user message and then hides the no-data view.